The static initializer in ThrowableMethods copies the Throwable method array into a redundant alias and then repeatedly casts each element from Object back to Method. This makes a simple lookup hard to read. Clean it up so it reads plainly, with the selected method unchanged.

Right now the static block fetches Throwable.class.getMethods() and checks it with e_2.c. It then assigns the array to a second variable, methodArr, and takes the length from that alias. Inside the loop each element goes into an Object named obj and is cast to Method three times: for the name check, for getParameterTypes, and for the final assignment. The aliases and casts add nothing, since the array is already typed Method[]. Other files are getting the same treatment of dropping pointless temporaries and casts. I'll index throwableMethods directly and hold each element as a typed Method candidate.

The behaviour has to stay exactly the same. The loop still takes the first addSuppressed overload whose sole parameter is Throwable, and then it breaks. If none matches, method stays null. I'll keep the e_2.a comparisons and the "it.parameterTypes" check message as they are. A test should confirm that the resolved method is Throwable.addSuppressed(Throwable) on a runtime that has it.